EffectFragment's view setup is hard to read and maintain. It fetches its context through a call named T(), reads its lifecycle from a field named S, and types that lifecycle as r_2. None of these names say what they are, and they do not match the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should use the usual, recognisable Fragment calls and the standard lifecycle type. Its behaviour must not change: the same text sizes, typefaces, fonts and pager wiring. The goal is that anyone reading or extending the screen can follow it.

The view setup in EffectFragment does three things. First, it builds the colour pager from getChildFragmentManager() and a lifecycle taken from the field S, whose type is r_2. Second, it reads the screen width from T().getResources().getDisplayMetrics(). Third, it styles the heading and run-style button text views through the ViewUtils helpers getTitleTextSize, getTitleTypeface, getButtonTextSize and getButtonTypeface, passing T() each time. The eight direction labels each get a size of 3% of the screen width and their own Typeface loaded from "font/nunito_regular.ttf" through T().getAssets(). What T(), S and r_2 actually are is unclear from their names. From how they are used, T() probably returns a non-null Context, and S is probably the fragment's own Lifecycle.

The problem is that readers have to reverse-engineer these accessors every time. Sibling fragments are also moving to the standard names: SettingsFragment, ThemeListFragment and WallpaperFragment switch to onCreate, onResume, requireContext() and getLifecycle(). That makes EffectFragment the odd one out. I want it to use Lifecycle, getLifecycle() and requireContext() so that it reads like ordinary AndroidX code and stays consistent with those files.

I considered fetching the context once into a local and reusing it, because the method calls it more than twenty times. That would be tidier, but it goes beyond a straight renaming and makes it harder to confirm that nothing else moved. I am keeping the replacement one-to-one: every T() becomes requireContext(), and every use of S becomes getLifecycle(). The Checks.checkNotNullExpressionValue call on the lifecycle and the comment about pages living with this fragment stay as they are. A later cleanup can consolidate the calls.

The lifecycle choice needs care. The existing comment says the pages are hosted by the child fragment manager and this fragment's lifecycle, so they are created and removed with the fragment. That means the fragment's own getLifecycle() is the right source, not getViewLifecycleOwner().getLifecycle(). Picking the view lifecycle would change when pages are torn down. For the context, requireContext() throws if the fragment is not attached. The setup runs while the view is being configured, so the fragment should be attached. I still want to confirm that T() had the same throwing behaviour rather than returning null, so that the swap changes nothing at runtime.

Other code is affected too. BaseFragment, which EffectFragment extends, and any remaining callers that use r_2, S or T() probably need the same treatment. Whatever defined those names may become unused once every caller is converted. I will search the project for remaining references before removing anything. The r_2 import here gives way to androidx.lifecycle.Lifecycle.

A test should pin down that the visible results are unchanged. On a screen 1080 px wide, all eight direction labels should have a text size of 32.4 px, and tvReverse should have the same 3% size. The headings should carry the title size and typeface from ViewUtils, and the run-style buttons the button size and typeface. The pager adapter should receive the fragment's own lifecycle and child fragment manager. A fragment-scenario test that inflates the view and checks these sizes would catch any slip in the swap.